Shared listing records can pick up their short link only from a whole syndication response, yet some callers hold just the location header of a short-URL request. These records also cannot remember the id of the impression logged for them. Both should live on the record itself.

Today parseShortUrlSyndResponse fills short_website from a SyndicationResponse. I want a sibling that takes the location string directly and writes the same short_website key into m_jsonObject, so a caller with only the header gets the same result. The short code sits after a fixed 45-character prefix and runs up to the last dot. I guard against null or a location of 45 characters or fewer. A location with no dot, or whose last dot falls before index 45, makes substring throw. Like the response variant probably does, I catch and print that error rather than fail the caller, so short_website simply stays unset.

The impression id also goes into the JSON under impression_id, so it travels with the record. The getter returns "" until the id is set. The setter turns the unlikely JSONException into an IllegalStateException. Tests should cover null, short, dotless and well-formed locations, plus the "" default and a set-then-get round trip.